Our fragments, dialogs and activities give the base class a bare `7` as the binding variable id for the view model. That number is generated and can shift when layout variables change, so the view model could silently stop binding. Each screen should refer to the layout's `viewModel` variable itself.

Right now `initVariableId()` in AddProductionFragment returns the literal `7`, and the comment there says the id has to match the variable declared in the layout. That literal is the generated data-binding id for `viewModel` at one point in time. The ids in the generated BR class are probably assigned from the full set of binding variable names across the project. Adding or renaming a variable in any layout can renumber them, and then `7` points at some other variable with no compile error. The cure is to return `BR.viewModel` and import `com.drabelix.android.BR`. That keeps the value tied to the name, and the build fails if the variable disappears.

The same literal sits in many other screens built on `BaseFragment`, `BaseDialogFragment` and `BaseActivity`, such as LoginActivity, GuideActivity and BuyClazzDialog, so they all get the same edit. Any screen I miss keeps the fragile number. A layout that names its variable something else would still compile and simply not get the view model bound, which still needs a look. A test could check, for each screen, that `initVariableId()` equals `BR.viewModel` and that the inflated binding receives the view model.